Several local variable and parameter names in the battery-saver screen are misleading. A set of selected apps is called `list`, and the dots-animation toggle takes a flag named `uploading` when nothing is uploaded. These names should say what the values actually mean, so the code reads correctly. Behaviour must not change.

In the checkbox handler, the code gathers every `AppConsumeItem` whose `appInfo.selected` is true into a `HashSet` called `list`. It then enables `stopButton` only when that set is non-empty. The name is wrong twice: it is a set, not a list, and what it holds is the selection. I am renaming it `selectedItems`. The `setDotsAnimating` parameter is called `uploading`, but it only decides whether `dotsTicker` is scheduled every 400 ms through `TaskScheduler` or stopped. `animating` matches the method name.

Both names are local, so a rename is the whole fix. I am not restructuring the empty check or swapping the set for a counter, because that would go beyond a naming cleanup. The same misleading-name pass runs through the sibling activities, such as `BoostResultActivity`, `CoolerResultActivity` and `BaseActivity`, so this file fits with them. Nothing outside these methods uses these identifiers. No new test is needed. Existing behaviour should still hold: with no apps selected the stop button is disabled, with one selected it is enabled, and the dots start and stop as before.